In the fund buy flow, amounts are not written the way the rest of the app writes Swedish kronor. The review step and the stored order show a thousand kronor as "1000,00" instead of "1 000,00". The source account's balance is a raw "balance currency" string. Amounts should follow Swedish grouping consistently so the order, balance and receipt read correctly.

The fund trading start page builds the source-account row and the account picker by gluing together `it.balance` and `it.currency` with string templates. The entered amount also reaches the confirmation step and the saved fund order without thousands grouping, which is why this test currently expects "1000,00 kr" and an order amount of "1000,00". I want these to go through the app's shared `AmountCurrency.getFormattedString` rather than a new local formatter, so they match amounts elsewhere in the app. The confirm-order summary and the order payload probably build their strings somewhere similar, and I still need to look at those. The range slider's default label has the same kind of issue with raw floats, so it should use an sv-SE number format.

The edge case that matters is a four-digit amount, because that is where grouping first appears. In this test, the confirmation screen has to show "1 000,00 kr" and the stored order amount has to be "1 000,00". The balance check after the purchase, 7120, stays the same.

I need to check which space character the formatter actually emits. A no-break space would not match the plain-space strings the tests expect.